The SMS domain model carries per-message status and status date fields that nothing persists and that are always null after loading. Instead, the conversation view needs each message to carry the matched contact and a display-formatted phone number. The model should reflect what screens actually use.

Right now the SmsMessage.toSmsDomain() mapper builds an Sms from the stored entity, copying id, message, sentTime, type and sendingState, and hard-codes status and statusDate to null. The doc comment says those two fields are not persisted. So they are dead weight in the domain type. What the UI probably needs per message is the resolved contact and a formatted number. Those come from lookups at display time, not from the database row. I am replacing status and statusDate on Sms with contact and formattedPhoneNumber. In this mapper they are set to null, and I am updating the comment to match.

I am not adding columns to the SmsMessage entity. The contact can change independently of the message, and the formatting depends on the locale, so both are better filled in later. The other places that build or read Sms still need a look. That includes any code that set status and code that fills in contact. A test should check that the mapper leaves contact and formattedPhoneNumber null and still maps type and sendingState through their from() helpers.